Across the generated IFC entity classes, the boolean parameter of getStepParameter goes by a different name in nearly every file: inNestedCreation, embedded, mode, typed, flag, and others. The parameter should carry one consistent name everywhere, so readers understand what it means and the classes stay uniform.

In IfcMaterialProfileSetUsage, both getStepParameter overrides take a boolean named inNestedCreation. Both return "#" plus the step line number, which is "#0" until a number is assigned, and neither reads the flag. The sibling entity classes name this same parameter embedded, mode, isReference, typedParameter, compact, writeOptionalNull and more. None of those names says what callers are really signalling, and comments such as "whatever the value of compressed" inherit the confusion. I'll settle on isSelectType, which probably describes what callers pass: whether the value is written in a select-type context.

This is only a rename. Signatures and bodies stay the same, so overriding and behaviour do not change. A rename cannot break callers, because Java binds arguments by position. Other files have comments that still mention the old names (embedded, compressed, typed). Those need a look so they don't refer to parameters that no longer exist. Existing tests that check the "#n" output, including "#0" before a line number is set, should pass unchanged.